The project-list screen's request and text-handling code uses local names that read poorly or mislead. The project-list request has an unclear name, the HTML-converted description is just "spa", and the request that downloads a project's PDF is called as if it were a JSON object request. The same kinds of names appear in the other activities. I'd like these names to say what each value actually is, so the loading code is easier to follow and compare across screens. Nothing about what the screen does should change.

In `loadProjects`, the activity builds an `ApiGetRequest` for the projects endpoint with `UyeListResponseHandler` and `UyeErrorHandler`, initialises the queue and sends it under the "projeler" tag. The local holding it is named `ucsvcRequest`, and I can't tell what that name means. In the item-click handler, a non-empty `textContent` is turned into a `Spanned` named `spa`, then trimmed and put into `txtYarismaDetay`. When the project's `pdf` string passes the `trim().length() - 26 > 0` check, a `ByteArrayRequest` is sent under "pgedProjeler" through `UyePdfResponseHandler`. That one is named `jsonObjectRequest`, which is simply wrong: it fetches PDF bytes, not JSON.

I'm keeping this to renames: `request` for the list fetch, `spanned` for the converted HTML, and `pdfRequest` for the byte download. I'm not restructuring the click handler or pulling out a helper. The goal is readability with no change in behaviour, and a small rename is easy to check by eye. The URLs, handlers, tags, the length check and the `App.initQueue()`/`App.addRequest` calls all stay exactly as they are.

The same cleanup belongs in the sibling activities. `SponsorlarActivity` also uses `ucsvcRequest`, and its `filteredSponsors` field probably wants a name that matches how it is really used. Several activities call `App.getInstance().addRequest` and `cancelPendingRequests`, while this file calls `App` directly. I'll make them consistent, but I need to confirm those static forms exist on `App`. No new test is needed for renames. Any existing check should still see the same request types sent under "projeler" and "pgedProjeler", and the detail text rendered the same way.